The text editor's colour-picker code is hard to follow because it calls the ambilwarna picker through opaque names like a_2, i and d(). The shadow, background and text colour listeners should use the library's real dialog and listener API, with readable callback names, and behave exactly as now.

ShadowColorListener implements an interface named i and overrides two methods both called a, told apart only by their parameters. The one taking a dialog and an int sets the preview text's shadow layer with a small blur and offsets of -3 and 3. The one-argument version does nothing. Nobody can see which method is OK and which is cancel without reading the bodies. The fix is to implement AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, leaving the bodies as they are.

This cannot be done in one class alone. BackgroundColorListener and TextColorListener implement the same interface. The three click listeners build a_2 and call d(), and those need to become AmbilWarnaDialog and show(). Probably the library dependency or its classes need updating too, and that still needs a look. A test should confirm that OK applies the shadow colour and cancel leaves the previous shadow as it was.